The account detail info adapter is hard to read and review. It passes raw integers such as 0, 8 and 4 to setVisibility, which makes readers look up which visibility each one means, and a comment is needed to explain that 4 means invisible. It also uses vague local names like obj, obj2, and a local called myDataset that shadows the field of the same name. The adapter should read clearly, with named visibility values and descriptive locals, while behaving exactly as it does now. This matches the cleanup happening across other adapters and helpers.

In this adapter, onBindViewHolder reads the item at the given position into a local named myDataset, the same name as the field, and casts it to AccountInfo. The ViewHolder constructor finds the title and body views through locals called obj and obj2. In bind, the LOADING state starts the Lottie loader and calls setVisibility(0) on it and setVisibility(8) on textViewHidden. In changeViewState, textViewHidden gets 0 or 8 depending on is_hidden(), and after cancelAnimation the loader gets setVisibility(4). A comment is there to translate the 4 and to say that the stopped loader keeps its space. Nothing is broken. The issue is readability, and the shadowing local makes it easy to misread which dataset is being indexed.

I plan to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4, so behaviour stays the same. I'll rename the locals to item, titleView and bodyView. The comment no longer needs to translate the number, so I'll rewrite it to keep the point about INVISIBLE preserving the row's space. I'm not turning the findViewById results into typed locals or dropping the intermediate Object variables. That would be a bigger restructure, and a plain rename keeps the change easy to check. The existing comment above the LOADING branch still refers to the loader being shown and the hidden label being removed with the number 8, so I need to check it still reads sensibly next to named constants.

The same literal-to-constant and renaming cleanup is being done in other adapters and the dialog helper, so this file should match them. The one risk is picking the wrong constant, especially INVISIBLE versus GONE for the stopped loader. A test binding a LOADING item and then a non-loading hidden item should check that the loader ends up INVISIBLE and the hidden label VISIBLE, and that in the loading state the label is GONE.